Asking a component element whether it has children owned by a diagram can fail with a class cast error. This happens when its references, voices, comments, template parameters or ORM qualifiers hold items that are not list elements, such as the new string and int value items. The check should work for every kind of model element these lists can hold, so edits and saves involving such components do not break.

The scan in ComponentElement walks references, voices, comments, templateParameters and ormQualifiers in turn. It skips null lists and returns true at the first item whose isOwnedByDiagram() is true. Each item is cast to ListElement. That cast is the problem. Lists can now hold elements built on ModelElement35, such as value items, and those are probably not ListElement, so the cast throws before the flag is ever read. The same scan in PmArtifact, UmlRegion and the other model class casts to DiagramElement or ChildElement and is being widened to ModelElement35 as well. So I'm using the one common base type everywhere rather than a per-class one. The other option is an instanceof filter that skips foreign items. I reject it because it would silently ignore a diagram-owned child and give the wrong answer.

isOwnedByDiagram() has to be callable on ModelElement35; I should confirm it is declared there and not only on the subclasses. There is other code between the comments and templateParameters loops, and again before ormQualifiers. It probably needs the same look for leftover narrow casts. A test should build a component whose lists hold ModelElement35 items: with one owned by a diagram the check returns true, and with null or empty lists it runs without throwing.